In ChannelsTest, the audio-track test waits for a server request whose "TV" parameter is "1" and checks that request's "AT" value. That probably no longer matches how the client switches to TV, so the test should recognise the switch command itself and still confirm track 2 is sent.

Right now, after clicking the first channel, the test polls server.requests for up to 10000 ms, looking for any query map with "TV" equal to "1". It then takes the first such request and asserts its "AT" value is "2". This ties the test to one parameter encoding of the switch. If the client signals the switch through a command name instead, probably "SETTV", the wait never succeeds or finds the wrong request.

I want to wait until the recorded commands include "SETTV", then assert that "AT" is "2" on the most recent request. The test class probably already has commands() and lastRequest() helpers, which I still need to confirm. There is one risk: lastRequest() is only correct if no later request arrives between the wait and the assertion. That seems likely, since the dialog is dismissed only afterwards, but I should check that nothing else is sent in that window. The rest of the test stays as it is: the drawable check, the "Track 3" toast, and clicking the dialog's negative button.